When activating a device, extra parameters passed in go into the activation URL as raw text. Keys or values with spaces, ampersands, equals signs or other reserved characters corrupt the query string. Each parameter should arrive intact. The app ID and device token should also come from the settings the service was built with.

The activate URL is built by appending to the builder from `deviceAuthorizationGrantConfiguration.activateUrl`. Each entry of `additionalParameters` is joined as `&key=value` with no escaping, so a value like "a&b=c" splits into extra parameters and a space breaks the URL. I'll run each key and value through `android.net.Uri.encode` before appending. A `Uri.Builder` with `appendQueryParameter` would also work, but the base URL comes in as a string builder. Encoding just these pieces keeps the change small. The fixed parameters I'm leaving as they are. `Uri.encode` gives null for a null input, so a missing value would probably show up as "null", the same text the current interpolation gives.

Separately, `app_id` and `device_token` are read from the global `GloboIdSettingsInstance` even though the injected `globoIDSettings` already provides the environment. I'll read all three from `globoIDSettings` so they agree. A test should pass a parameter containing "&", "=" and a space and check that the intent's URL decodes back to the same pair.